In the voter list screens, rows sometimes show the wrong status colour. When a recycled row gets a voter whose status matches none of the known labels, the status button keeps the colour of the voter shown there before. The button should start uncoloured for every row. The query cursors in these screens are also never closed, so each time a list loads, a cursor leaks.

In Listbyfamily1, each filter branch opens a cursor `c` and fills `stateList` when there are rows. It sets an ArrayAdapter and then writes `lv.getCount()` into `getTotalCount`, but `c` is never closed. Because the data is copied into `stateList`, the cursor is not needed once the if block ends. I can close it right after the block, before the count is set, and that covers both the empty case and the filled case. In MyCustomAdapter's getView, `textView66` only gets a background colour inside the status comparisons. With view recycling, a status that matches none of them, or a null status that throws inside the try, leaves whatever colour the reused view last had. Setting `Color.TRANSPARENT` before the try is a single reset that covers both paths. An else branch would not catch the exception path.

The same pattern is in the sibling list activities, so they should get the same treatment. A test should scroll a list that mixes known and unknown statuses and check that the unknown rows stay uncoloured. It should also check that the count still matches the rows.